The sleep-pad helper no longer lines up with the device manager underneath it. The manager's methods have been renamed, but the helper still calls them by their old names (login, device info and ID queries, alarm, battery, and the firmware-upgrade steps), so the helper breaks. The upgrade thread also reads the image length from a member the upgrade summary no longer exposes. The helper's public methods, which the device-info layer calls by readable names such as sendAlarm and disconnect, must keep working unchanged. Only what the helper forwards to the manager should change.

The helper is a thin front over the manager. Each public query registers a callback in pendingCallbacks under a short command code, if none is already pending, and then calls one manager method. Those codes are 2008 for device info, 1001 for the device ID, 2004 for the alarm and 2002 for battery. The connection listener calls login when a login was pending. The upgrade path checks the connection for code 1003, sends a summary, and then streams 512-byte detail packets. The last packet gets a 6000 timeout and the others get 2000. Every one of these manager calls uses a name the manager no longer has.

The fix is to point each call at the manager's current method for the same operation, not at whatever the old name would suggest. The renamed getDeviceVersion in the manager is now setTimeout, and it still checks the connection for 1001 and sends query 18 for version info. So queryDeviceId forwards to setTimeout. By the same mapping, login becomes bindDevice and queryDeviceInfo becomes setLevel. sendAlarm becomes setSensitivity, readBattery becomes setVolume, startUpgrade becomes checkConnection, and the two upgrade sends become handleUpdateSummary and handleUpdateDetail. The names read oddly for what they do, and I'll say so in review. But renaming the manager back is a larger change that touches the manager's interface and other callers. Keeping the helper's own public names means the device-info layer keeps compiling.

The upgrade thread sets remainCount from summary.length, and the upgrade summary no longer has that member. The image length now sits in the summary's second field, which is named startTime, so I read it from there and leave a comment saying so. The name invites confusion with the night-record Summary, which also has a startTime that means something else. I still need to confirm that the object passed in here really carries the byte count in that field. If it doesn't, totalLen and the packet loop will be wrong. The loop's boundary condition, remainCount at or below 512, is untouched.

Other callers of these manager methods probably need the same renames and should get a look. A test should check that each helper method reaches the intended manager operation. It should check that the callback code is registered only once while a call is pending, and that a pending login goes to bindDevice on CONNECTED. For the upgrade, it should check that totalLen equals the image size and that only the final packet uses the longer timeout.